The pass-type switches in the PSKC key container compare against bare numbers, and the comments there call value 1 "one pass" although it means four-pass. A one-pass variant does not exist in this protocol handling at all. Readers can easily take it that one-pass is supported and four-pass is not. I want these checks to say plainly which protocol variant each branch handles, in line with how the rest of the DSKPP code names the two variants. Behaviour for two-pass, four-pass and unknown values must not change.

Today both switches in PSKCKeyContainer branch on session.getProtocolVariant().getPassType().getType(). The first builds a token through the key algorithm's createToken with a freshly derived K_TOKEN. The second encodes the key through encodeKey. The case that does the work is labelled 1 with the comment "one pass". The first switch labels 0 "two pass" and aborts. The second has no two-pass case: anything other than 1 falls to a default that aborts with "Two Pass protocol not implemented.". Elsewhere, in KeyProvClientHello, 1 is documented as four-pass and 0 as two-pass. So the labels here are simply wrong, and the raw numbers hide the mistake.

I'll switch on named constants from PassType, FOUR_PASS and TWO_PASS, rather than correcting the comments next to literals. Corrected comments would drift again, and HOTPKeyAlgorithm and KeyProvClientHello repeat the same 0/1 comparisons, so all of them should move to the same names together. Because the names are used as case labels, they have to be compile-time int constants. Their values must stay 1 and 0 so no branch changes. I also fix the comment in the second switch to say four-pass. Its default keeps aborting for every other value, including unknown ones, and I leave its message text as it is.

A test should pin down the mapping. A session whose variant reports the four-pass value still reaches createToken and encodeKey. The two-pass value still aborts with "Two Pass protocol not implemented." in the first method. An unknown value still aborts, with "Unkonwn protocol pass" in the first method and the two-pass message in the second. The same checks are worth having for the HOTP seed path, and for the ClientHello branch that chooses between a ServerHello and a ServerFinished.